The Dagger factories that supply the pay-success screen's dependencies refer to a module with a numbered, meaningless name, ViewPresenterModule18. The same goes for search, register, mine, order and other screens, each tied to a ViewPresenterModuleNN. Each screen's module should carry a name that says which feature it belongs to, so the wiring is readable and easier to maintain.

Right now PaySuccessApiModule is a Factory for HomeRecommendContract.Model. It holds a ViewPresenterModule18 and a Provider of HomeRecommendModel, and get() calls module.providePresenter with the repository. The constructor, the static create and the class Javadoc all name ViewPresenterModule18, which tells a reader nothing about which screen it serves. Its sibling PaySuccessLocalModule uses the same module type for provideView, so both should point at one pay-success module, which I'll call PaySuccessModule.

I'm only changing the type. I'm not touching the factory logic or the null check message, because a rename keeps the behaviour the same and keeps the review small. The same pattern applies to the search, register, mine, order-fragment, person-info and my-collect factories, each getting a feature-named module. The module class itself, the component that passes it to create, and any other callers of ViewPresenterModule18 probably need renaming in step, and I still need to check those. A compile of the dependency graph is the real test: the component should build, and the pay-success screen should still receive its presenter and view.